When the service page loads data for a community and the server returns anything other than success, that community stays marked as already loaded. Later attempts to load it are skipped until the view is destroyed, so the user cannot retry. A failed reply should allow the next load to go through.

Right now the request code stores community_id in ShareConfig.mCityid before the reply comes back, and a repeat call for the same community is skipped because of it. The reply handler only acts on state "1". It has an empty branch for states equal to "0", and any other state falls through. In every case mCityid stays set, and only onDestroyView clears it. A failed reply therefore leaves the page stuck with no data and blocks any retry.

I will turn the empty "0" branch into a general else that clears ShareConfig.mCityid. That covers "0" and any other unexpected state, and the dialog is still dismissed afterward. Setting the id only after success would also work, but then concurrent repeat calls would no longer be skipped while the request is out, so I keep the early marking. A network error path probably needs the same reset and still needs a look. The comment near the assignment also has to describe the new behaviour. A test should check that a non-"1" reply empties mCityid so the next call for that community fires, and that a "1" reply keeps it set.